The CMnet/IP link cannot carry any traffic today. Building the IP header of an outgoing packet always fails, and so does reading the header of a received datagram. Every send is therefore refused, and every incoming datagram is dropped as not belonging to the link. Now that the client services frame real commands, the link needs a working header. It must carry the version, the control byte, and the source and destination station names in front of the command text, and it must read them back from what arrives. Datagrams too short to hold a header must be rejected cleanly.

Right now `CMnetPacket.encodeHeader` throws a CMnetException with `BUFFER_WRITE_FAILED`, and `decodeHeader` throws one with `INVALID_RESPONSE`. Both use a fixed "not available" message. The empty constructor allocates a plain `CMnetBuffer(64)` that starts at offset zero. So an outgoing packet has nowhere to put a header, and an incoming one is always rejected. That made sense while the client helper refused every command. Now the helper frames who-are-you, status upload and the other requests, so the IP link needs something real to put on the wire.

Nothing in the tree defines the layout of the header, so I am choosing one. It should carry exactly the fields the link sets and checks, and nothing else. It starts with one byte for the version and one byte for control (0 or 3). Then come two fixed 14-byte fields for the source and destination station names, in ASCII and padded with 0x00. That makes 30 bytes. I use 14 because a name has at most 14 characters, and a computer name is already cut to 13 when it is longer. I will expose the name size and the total size as public constants so the link and any tests can depend on them. I am keeping the fixed field widths rather than length-prefixed or delimited names. Fixed widths make the header a constant size, which keeps the buffer arithmetic trivial, and they avoid a separator character that a name could contain. I will write the layout into the class comment, since this file is the only place it is defined.

For encoding I do not want to copy the message to make room. The empty constructor will reserve `HEADER_SIZE` bytes at the front of a `HEADER_SIZE + 64` array, with the buffer starting after them. `encodeHeader` then builds the 30 header bytes and hands them to the buffer to place in front of the message. That requires a three-argument `CMnetBuffer` constructor and a `writeHeaderBytes` method. I need to check that CMnetBuffer provides both with these meanings, and that growing the message past 64 bytes keeps the header room. A name longer than 14 bytes is cut to the field. A shorter one leaves zeros behind it because the array starts zeroed. Characters outside ASCII become '?' under `US_ASCII`. I should also look at whether `sourceName` or `destName` can still be null when a packet is encoded, because `getBytes` would fail on null.

Decoding reads in the same order: version, control, and then two names of `NAME_SIZE` each through `decodeASCII`. Before reading anything, it checks `getBufferSize()` against `HEADER_SIZE` and throws a CMnetException with `INVALID_RESPONSE` when the datagram is shorter. I need to confirm two things. First, that `getBufferSize` counts the whole received datagram and not only the unread part. Second, that `decodeASCII` drops the trailing 0x00 padding, so a decoded name compares equal to the configured one. After the header, the read position should sit at the start of the command text so that the reply parsing continues from there.

The IP link itself probably needs a look too. Whatever it did on the exception, such as dropping the packet as not its type, should now only happen for real short or malformed datagrams. Its version and control checks should now run against the decoded values.

Tests should cover a round trip: encode a packet with a version, control and two names, wrap the bytes as a received datagram, decode it, and get the same fields back with the message text intact after byte 30. They should also check that a 14-character name survives unchanged and that a longer name comes back cut to 14. Finally, they should check that a datagram of 29 bytes or fewer is rejected with `INVALID_RESPONSE`, while one of exactly 30 bytes decodes to an empty message.